The custom-content settings screen (the explore preference page with the on/off switch and its filter rows) is out of step with the rest of the app. It still uses a base activity, row type, event type, view-model members and explore-preference page that the app no longer provides. Each filter row shows only a checked mark, not the value currently set. The screen should build and run like the other Kotlin screens. Each row should show its name and current value, tapping a row should open the matching preference page, and the values should be fresh on return.

Right now CustomContentActivity extends PUActivity. Its composable takes a list of FilterItem and draws each row through SubFilterItem with nameId, isChecked and onClick. In onCreate it collects viewModel.event and maps the CustomContentEvent cases (CardExplore, Age, Distance, Sex) to preference activities, one of them CardExplorePreferenceActivity. The page reads isFilterEnabled and optionList and wires the switch to setCustomContentOn. onResume calls refresh(). Almost none of these names match what the view model and shared UI now offer, so the screen is the piece that has to follow.

The view model now nests its own types. Event is a sealed interface with ExplorePreference, AgeRange, PositionPreference and GenderPreference. OptionItem carries nameRes, valueRes and onClick. The shared SubFilterItem now takes a name resource, a value resource and a click handler, so a row shows the current setting as text rather than a checked state. I'll switch the parameter type to CustomContentViewModel.OptionItem and pass nameRes, valueRes and onClick. The other renames follow from there: eventFlow, optionItems, setFilterEnabled as the switch callback, and loadOptions in onResume. The base class becomes KtBaseActivity, which LaunchActivity already extends.

For navigation I keep the when expression over the event and only move it onto the new cases. ExplorePreference goes to PUExplorePreferenceActivity, AgeRange to PUAgePreferenceActivity, PositionPreference to PUDistancePreferenceActivity and GenderPreference to PUSexPreferenceActivity. Because Event is sealed and every case is an object, the when stays exhaustive with no else branch. If someone adds an event later, the compiler will flag this mapping, and I'd rather keep that than add a default that silently opens the wrong page.

The view model now ships a Factory taking the Application, built with the note that Hilt does not run. So I pass CustomContentViewModel.Factory(application) to the viewModels delegate in onCreate, which is what LaunchActivity now does for its own view model. I considered lifting the view model into a property so onResume could reuse it. The current onResume relies on a fresh viewModels() delegate finding the same activity-scoped instance, and that still holds: onCreate touches the delegate before the first resume, so the instance is already in the store and the other factory is never asked to build one. Still, this depends on that ordering, and I want the existing comment there to stay true.

A few cases need care. The rows render only while isCustomContent is true, and that gate doesn't change. Event collection runs in lifecycleScope until the activity is destroyed, so a tap that arrives while another page is in front can still start an activity. That behaviour is unchanged. Page, which hands its padding to the content, now lives in the new shared composables file, and this screen should use it as before. Other callers of the old FilterItem-based SubFilterItem probably need the same update, so that still needs a check.

A test should pin the event-to-activity mapping, one case per event. It should also check that rows appear only when the filter is enabled, each showing its value text, and that toggling the switch calls setFilterEnabled. Finally, it should check that returning to the screen triggers loadOptions, so that a value changed on a preference page shows up once the user is back.